The DingReadInfo data source has fallen out of step with the read-info DAO contract it implements and with the read-info entity it builds its projections from. Its overrides still use the old finder-style method names, and it still asks the entity for its column list in the old way. As a result, the data source no longer lines up with the interface and entity it depends on. It should implement the DAO under the method names callers now use and take its projection from the entity's current column list. Lookups by id, by id list, by limit and by paging cursor must behave exactly as they do today.

This class implements ReadInfoDao over the "DingReadInfo" table in the database named by getDingTalkDatabaseNameV2(). It has four read paths. findByKey looks up one row with "dingId = ?". findByKeys builds one "?" placeholder per id inside an IN clause. findByType pulls up to limit rows with no selection. findByKeyAndType pages with "dingId < ?" plus a limit. Every one passes DingReadInfoEntity.columns() as the projection to mDBManager.query and then maps cursor rows into entities inside use blocks.

The need comes from the contract around the class, not from its logic. The DAO interface probably now declares these operations as query, queryByKeys, queryList and queryListByKey. The entity probably exposes its projection as an allColumns property instead of a columns() function. Both are worth confirming in those files before I touch anything. Because the methods are marked override, the old names no longer match anything, and the old columns() call has to go too.

I could leave the old names in place and add thin forwarding methods. That would add surface to a data source whose only job is to satisfy the DAO, and it would hide the old names rather than retire them. So I rename each override to match the interface one for one. findByKey becomes query, findByKeys becomes queryByKeys, findByType becomes queryList, and findByKeyAndType becomes queryListByKey. I also switch each projection to allColumns. I keep each body as it is: the selection strings, the arguments, the limit.toString() handling, the null-cursor fallbacks and the row mapping. That way behaviour does not move while the names do. The paging parameter is still called cursor, and the local is still queryCursor, so nothing gets shadowed.

For edge cases, the IN clause for queryByKeys is still built from the list size. An empty list still produces an empty IN (), and that path is untouched and deserves its own look. queryList still passes a null selection and relies only on the limit. queryListByKey still uses a strict less-than on dingId with no ordering argument, so which rows come back depends on the table's natural order. Any caller that used the old names has to be updated, and I need to search the project for them. I also need to check that allColumns holds the same columns, in the same order, as columns() did. The row mapping reads the cursor, so a different projection could quietly break it.

A test should pin down four things. query returns the matching entity for an existing dingId and null for a missing one. queryByKeys returns exactly the rows whose ids are in a non-empty list. queryList returns no more than limit rows. queryListByKey returns only rows whose dingId is less than the cursor, again capped by limit. Each returned entity should have the same fields filled in as it did before the switch to allColumns.